The audit list screen and its adapter still depend on Kotlin synthetic view accessors, which are deprecated. They need to resolve their views some other way while keeping the same behaviour. The demo screens are never opened from the app, so they also need a test that proves the audit list still shows its one menu entry and still closes from the title bar.

Right now AuditListActivity gets `recyclerView` and `titleBar` through the kotlinx.android.synthetic import for activity_audit_list. AuditListAdapter's BodyViewHolder reaches `simpleDraweeView` and `tvTitle` the same way, through the LayoutContainer synthetic cache. I want to remove the synthetic imports and keep the rest of each class as it is. In the activity, a `by lazy` findViewById for each view keeps the existing property names, so nothing that uses them has to change. The lookup is deferred until first access, which comes after the layout from onLayoutInflater is set. The `!!` makes a wrong id fail loudly instead of passing null along. I need RecyclerView imported for the typed lookup. ColorTitleBar is already imported.

In the adapter I'll resolve the two views once in the holder's constructor, from containerView. The holder can still implement LayoutContainer. A Robolectric test should open AuditListActivity and lay out the list. It should check that the list shows one item titled "班级动态审核", then click left_layout and check that the activity is finishing.